When a booking request's appointment cannot be loaded, the Calmezo page has no way to recover. The failure is not reported to the booking team, the progress indicator can stay on screen, and the user is left on a page with nothing to show. A failed load should be reported, progress hidden, and the page should close back to home.

CalmezoViewModel already builds its state from an appointment, deriving isUpcoming through isUpcomingAppointment(). It also routes UI changes through dispatchAction and has a mutableRemoveSelfEvent for closing the page. What it lacks is a failure path for the load itself. The lookup on the interactor side is being given a request-id entry point, getAppointmentByRequestId, which takes the request id as the numeric appointment id. So the view model needs one method, taking that request id and the throwable, that the caller probably invokes from the error callback.

I'll report through ZLog.reportTeamError tagged with SentryTeamTag.BOOKING and include the request id in the message so the failing request can be traced. Then I'll dispatch Action.HideProgress and post Unit to mutableRemoveSelfEvent, so the page leaves for home. I'm reusing the existing action and event rather than adding a new error state, because the page has nothing to show without the appointment. A test should pin down that a failure triggers exactly one report, a HideProgress dispatch and a single remove-self event.